When a native app is missing and the user confirms the download prompt, the implicit ACTION_VIEW intent for the download link carries the user's phone number, id, nick name and group id. Any app that handles the link can read them. The link should open with no user data attached.

In the confirm handler of the download dialog, NativeAppType builds an intent with action "android.intent.action.VIEW" and sets its data to bean.urlAndroid. Before calling startActivity, it puts phoneNumber, id, nickName and groupId in as extras. The intent names no component, so whatever browser or other app the system picks gets those values. The download link is the only thing it needs. The nearby comment even says the extras "travel with it" as if that were intended. The fix keeps the action and data as they are and stops adding extras. I'm not switching to an explicit target, because opening the link in whatever app the user prefers is the right behaviour. I'll also reword the comment so nobody adds the extras back.

The other launch paths in this class, for when the app is installed, probably still need those values, so I'll check them before changing anything there. The test should confirm the action is VIEW, the data string matches the download URL, and getExtras() is null, not just that one key is missing.